Local variables that hold manager objects in the media player activity have cryptic abbreviated names. One example is vManager, which holds a ListChannelManager in the live player's background channel-loading thread. They should read as what they hold, so the channel-loading code is easier to follow, and behaviour must not change.

In the background thread of MediaPlayerLiveActivity3, the code builds a ListChannelManager, calls getListChannnel, and stores getData into arrLstListChannel. It then scans that array for the playing channel so next and previous continue from it. The local is called vManager. The "v" says nothing, and sibling activities use the same opaque pattern with vlManager and uAManager. I want each local named after its type, so here it becomes listChannelManager.

This is purely a rename of a method-local variable. It doesn't escape the Runnable, so no other code depends on it, and the calls, their order and the null-guarded loop all stay exactly as they are. I keep the oddly spelled getListChannnel as is, because renaming a method would reach into ListChannelManager and its other callers. For consistency I'm applying the same naming in the related player and splash activities. No new test is needed: it should compile and channel navigation should behave as before.